The map screen's lifecycle code is hard to follow because the names don't match when things run. The activity's start handler calls something named onPageResume. Its stop path calls pauseMap, which calls the router's destroy. Shutdown calls the router's pause. The push and tracker helpers are in the same state: each method's name says a different step than the one it runs at. Reading or changing this code invites mistakes. I want every lifecycle method named for the step it belongs to, with comments to match and no change in behaviour.

Today the activity's start callback notifies ActivityMonitor and, once the map is initialized, calls onPageResume. That method registers the screen receiver, calls the router's restore, calls TrackerHelper.resume and calls PushManager.onResume. Later, resumeAll sets isPageReady and calls the router's resume, PushManager.onPause and TrackerHelper.start. onPageHide calls the router's hide. The stop path calls pauseMap, which calls the router's destroy and the tracker's stop. shutdown calls the router's pause. The Router's own comment admits the mismatch: restore runs at start, hide at pause, destroy at stop and pause at destroy. The tracker's comment says resume() runs at start and start() runs at resume.

The code does the right work at each step. Only the names are wrong, so I'm treating this as a rename that must leave behaviour alone. I considered moving the bodies instead and keeping the names, but that has the same effect and reads worse. The cleanest result is a method whose name matches its step and still does its current job. In Router, start runs host.start, pause runs host.pause, stop runs host.stop and destroy runs host.destroy. In TrackerHelper, start resets frontTime and resume records frontSince. In PushManager, onStart makes the layout visible. The activity's own methods become onPageStart and onPageStop, and each call site moves with them.

The tricky part is PushManager. Its names move along a chain. The old onResume body, setVisible(true), becomes onStart. The old onPause body, setVisible(false), becomes onResume. So resumeAll has to call the new onResume to keep hiding the layout there. If I rename only one side, the visibility flips at the wrong step, and so does the tracker's timing. I'll check each of these pairs separately. I'm not judging here whether hiding the push layout at resume is right. I'm only keeping what happens now.

Comments need updating too. The resumeAll comment and the screenshot listener comment should name onPageStart. The shutdown comment should say the page stack is destroyed rather than the router paused. The Router and TrackerHelper comments can now just say each method runs at the step of the same name. These methods are public, so I still need to look through the project for other callers of onPageResume, pauseMap, the old Router names and the old PushManager and TrackerHelper names. A missed caller might still compile against a name that now does something else, like Router.pause or PushManager.onResume, without anyone noticing.

A test should pin down what each lifecycle step does before and after the rename. Starting the activity with the map initialized should run host.start, reset frontTime and show the push layout. resumeAll should run host.resume, set frontSince, hide the push layout and set isPageReady. Pause should run host.pause, and stop should run host.stop. shutdown should run host.destroy, but only when it isn't the first run.